The download task's recursive folder walk uses vague names like fold2 and entry2, and doInBackground reads an unused folderName from its arguments. This makes the code harder to follow. It should read clearly without changing how downloads behave.

Today downloadEntry skips unselected entries. For a selected directory it calls folder.createDirectory(entry.name) and keeps the result in fold2, returning early if that is null. It then builds a list of the folder's contents, marks everything selected with MyFile.selectAll, and recurses with entry2 and fold2. The names say nothing about their role, so I'll rename them subFolder and child. The null check and the selectAll step stay exactly as they are. In doInBackground, folderName is assigned from strings[0] but appears never to be read, so I'll drop it.

This is a pure cleanup, so it needs no new structure. Related classes get the same tidying: the copy task drops the same dead local, and MyFile's constructor parameters take the field names. I should check that nothing else relied on strings[0] having been read. Existing download tests should pass unchanged, including the case where a null subfolder skips the subtree.